Customers carry no alarm panel state. From protocol 34 onward the monitoring backend sends it, but the customer model drops it, so the app cannot show whether a customer's panel is armed, unarmed or unscheduled. Keep that state on the customer, including when it is copied.

Customer today holds fields like number, neighborhood and customerType. Its assignTo override copies each of them onto another Customer and sends any other target to assignError. Nothing represents the alarm panel. The backend sends the panel state as an index in the order of PartitionState, so I'll model it as an enum whose constants follow that order: Unknown, Unscheduled, Unarmed, Armed. I'll default the field to Unknown, which covers older protocols that never send it and any value we can't map. The nested Type enum is already the pattern for per-customer categories, so a plain String or Int would be a worse fit.

The easy thing to miss is assignTo. If the new field isn't copied there, copies silently keep whatever alarmStatus the target already had. Elsewhere, the deserializer probably has to map the index onto the enum, and it should only read it when the protocol is 34 or later. That is still to check. Tests should pin down that assignTo copies alarmStatus, that the default is Unknown, and that each index maps to the right constant.